In the order list, if an unpaid order above the one I tap "取消订单" on times out while the confirm popup is open, confirming cancels the wrong order. Confirming cancel or "确认收货" should always act on the order that was tapped, even if the list changes meanwhile.

Right now the click handler for action 0 (cancel) and action 2 (confirm receipt) captures only the row position. The order id is read from dataBeans inside onClickfirm, which runs when the user presses confirm. The list keeps changing while the popup is open. The countdown drops orders whose rest_time runs out, so an order above the tapped one can leave and shift everything up. By then dataBeans.get(position) points at a different order, or even past the end. The id needs to be taken at tap time and captured by the listener. I'm not going to look the order up again by id at confirm time. The request only needs the id, and reading it early is the smallest fix.

position is still passed along to CancleOrder and OrderShouHuo, so whatever they do with it probably needs a look later. For the test I want three unpaid orders, listed newest first as o9001, o9002, o9003. I tap cancel on o9002, then tick o9001 to expiry while the popup is open, then confirm. o9002 should end up cancelled with status 5, and o9003 should stay at 0.